The partner profile fragment sends clicks on the back, follow, more and order (xiadan) views to a public method named onCreate(View). That name is misleading. It looks like a lifecycle callback, it sits next to the real Fragment lifecycle methods, and anyone reading it expects it to be about creation, not click handling. The handler should carry a name that says it handles clicks. The binding that wires these four views has to keep sending each click to the same handler, so behaviour stays unchanged and only the name changes.

Right now the fragment declares a single method, annotated with @OnClick for R.id.back, R.id.follow, R.id.more and R.id.xiadan, and calls it onCreate(View). Its body switches on v.getId(). The ButterKnife binder looks up each of the four views with Utils.findRequiredView. It stores the view in the target field and keeps its own reference (view2131624322 and the others). It then attaches a DebouncingOnClickListener whose doClick calls target.onCreate(p0). The binder's class comment and the description strings given to findRequiredView, such as "field 'back' and method 'onCreate'", also name that method.

The problem is only the name. onCreate is a Fragment lifecycle name, so an overload taking a View is easy to mistake for a lifecycle hook, or to confuse with it. I'll rename it to onClick(View), which says plainly what it does. Fragment has no onClick(View) of its own, so the rename shouldn't collide with anything inherited. I still need to check whether the class or its base class implements View.OnClickListener somewhere. If it does, the new name would also become that interface's implementation, which might be fine but should be deliberate.

The binding class calls the method by name from generated-style code. The fragment's comment already warns that renaming means changing both files. The four doClick bodies must call target.onClick(p0). The description strings should say 'onClick' too, so that the exception findRequiredView throws for a missing id names the real method. The class comment needs the same update. Regenerating the binder through annotation processing would be the alternative, but this binder is checked in and edited alongside the fragment, so I'll edit both together and keep them in step. I'll also search the project for any other callers of onCreate(View) on this fragment, though I expect none.

Nothing about debouncing, the field assignments or the view ids changes. A test should inflate the fragment's layout, bind it, and perform a click on each of the four views. It should check that the matching branch runs: back with and without an attached activity, then follow, more and xiadan. Merely compiling with both files renamed already guards against a mismatched call.